Calling setPictrue from a background thread fails. The download is synchronous, so it has to run off the main thread, but the view background is then set on that same worker thread. Separately, shrinking a picture from a file path that cannot be decoded crashes on a null bitmap. Callers should be able to load a picture on a worker and have it become the background. A missing or unreadable file should yield no picture instead of a crash.

Right now setPictrue calls loadImageBitmapone(url), wraps the result in a BitmapDrawable and calls view.setBackgroundDrawable on whatever thread invoked it. Because the read blocks, the only sensible caller is a worker thread, and touching the view from there is wrong. I keep the blocking download on the calling thread and make the drawable final. I then post the setBackgroundDrawable call to a Handler bound to Looper.getMainLooper(). This works no matter which thread calls in. I prefer it to requiring an Activity for runOnUiThread, because the method only receives a View. I update the comment to say it should be called from a worker.

In lessenUriImage, BitmapFactory.decodeFile returns null when the path doesn't exist or can't be decoded, and the next line calls bitmap.getWidth(). I return null right after decoding in that case. A test should run setPictrue inside CompletableFuture.runAsync, then wait until the view's background is a BitmapDrawable with a non-null bitmap. It should also assert that lessenUriImage on a non-existent file in the cache dir returns null.